HttpRequestTask still depends on the old network-connectivity helper in app.common.core.net and on the string helper AbstractAnnotationReceiver in lib.network.core.util. Both are being retired in favour of shared base and runtime utilities, and once they go, the request layer stops compiling. The request task should work against the current shared helpers, with no change in what callers see. The offline check, the charset, the event reports and the error callback to the request listener must all behave as before. The network module has to keep building, and apps that send requests through it must not notice the move.

Today HttpRequestTask reaches into two places for helpers. It calls NetworkUtils.isConnected(context) from app.common.core.net at the top of execute() to decide whether to attempt the call at all. It also resolves every string it needs through AbstractAnnotationReceiver.decode. That covers the charset name passed to Charset.forName in the constructor, the bundle keys and values sent with event 67244149, and the message passed to onError(-4114, ...). A static block also calls decode once when the class loads. Those two dependencies are what has to move. The control flow around them is fine.

The replacements are the connectivity helper in base.common.core.page, whose entry point is isNetworkAvailable, and StringDecoder.decode in guard.runtime.system.text. I am switching the imports and call sites directly. A small forwarding class left in the old package would only keep both locations alive and postpone the same edit. Every decode call maps one-to-one with the same argument, and I am keeping the static initializer so the decoder is still touched when the class loads. Probably the earlier call did that for a reason, and I do not want to change load order while moving packages.

The risky part is semantics, not syntax. isConnected and isNetworkAvailable may not mean exactly the same thing. If the new one is stricter, for example requiring a validated network, the offline branch would fire more often. It would then report the event, clear interceptors and return -4114 where requests used to go out. I still need to read its implementation and confirm it returns true under the same conditions. The decoder needs the same care. Charset.forName throws if the name it gets is not a known charset, so StringDecoder.decode must produce the same output for the same input as the old helper, or construction fails outright. The same goes for the bundle keys, which anything consuming event 67244149 probably relies on.

Around this file, RequestListener in app.network.core.request.api now exists as a plain interface with onStart, onSuccess(Object), onError(int, String) and onFinish. The offline path calls onError and then onFinish on params.callback, which matches that interface. I still need to check the other implementers and callers so that nothing relied on a different signature. Other references to app.common.core.net.NetworkUtils or AbstractAnnotationReceiver elsewhere in the project probably need the same migration before the old classes can be deleted.

A test should pin down the offline path. With the network reported unavailable, execute() should report event 67244149 with the URL under the path key, clear params.interceptors, and call onError with -4114 followed by onFinish, without touching the HTTP client. Another test should build HttpRequestTask with a real Context and assert that the charset resolves without throwing. A third should check that, with a network available, execute() proceeds past the guard.